Deleting a VAT registration operation event currently also deletes the VAT registration and VAT certificate it points to. Those are shared records that other events and data may still rely on. Removing a single event should remove only that event and leave the registration and certificate it refers to untouched.

Both many-to-one associations on VatRegistrationOperationEvent, getVatRegistration and getVatCertificate, declare CascadeType.ALL. ALL includes REMOVE, so removing an event also removes the registration or certificate it references. The comment above the registration getter even says so. On a many-to-one the target is usually shared by many events. Cascading a delete there wipes out data other rows still depend on, or it fails on foreign keys from those rows. DETACH is also part of ALL, and an explicit list without it stops detach from cascading. I think that is acceptable.

I will replace ALL with PERSIST, MERGE and REFRESH on both associations. That keeps saving, merging and refreshing a new event together with a transient registration or certificate, which existing code probably relies on. Removing cascades entirely would break that.

The certificate's updatable = false and the lazy and eager fetch settings stay the same. I will also rewrite the registration comment so it states that removal does not cascade.

Tests should delete an event and assert that its registration and certificate are still present. They should also persist an event with new related objects and confirm those are still saved.